On the user water meter ladder list screen, a request that returns a result other than "1" shows the server message but leaves the pull-to-refresh indicator spinning. Reloading also empties the data list without telling the adapter, so stale rows stay visible. The indicator should always stop, and the list should visibly clear when a reload starts.

Right now, when the response result is "1", the callback appends the new page to dataList, calls adapter.notifyDataSetChanged(), and then calls pullone.onRefreshComplete(). The else branch only calls showToast(data.getMsg()). On any failure result the pull indicator is never reset, and the user is stuck with a spinner. The fix is to call onRefreshComplete() in the else branch as well. Moving the call to a single spot after the if/else would also work, but the success branch has more logic after it (the end-of-data check against pagesize and the empty view), so adding it to the else branch is the smaller change. I'll also reword the comment that says refresh only completes on "1", since that will no longer be true.

Separately, both reload paths call dataList.clear() before initData(). The adapter isn't notified of the clear, so the old rows stay on screen until the response arrives. If the request fails, they stay indefinitely, and the list view is out of sync with dataList. I'll call adapter.notifyDataSetChanged() right after each clear. A test should check that a non-"1" result stops the refresh indicator and leaves the list unchanged, and that starting a reload empties the visible list right away.